The matching screen's elapsed-time counter is misnamed with "eclipsed" (and "couting" in its comment) where "elapsed" is meant, which makes the code confusing to read and search. The back-key handler also passes a bare magic number to the button click handler instead of the named back-button identifier, hiding intent. Clean both up with no change in behaviour.

The scene keeps a millisecond counter, `time_eclipsed`, that `startMatching` resets to zero and the per-frame update adds `timeSpan` to while `text_time_counting` is visible. The update then shows the value divided by 1000 through `Utils.formatTime`. The name and its comment misspell "elapsed", which confuses anyone reading the timer logic. I rename the field to `time_elapsed` and fix the comment. Because it is a private field, its declaration, the reset in `startMatching` and the two uses in the update are the only references to change. The int type, the accumulation and the formatting stay as they are.

In `onKeyEvent`, KEYCODE_BACK calls `onButtonClick(1)`. The button handling probably dispatches on named IDs, and `BUTTON_ID_BACK` is the one meant here. I pass that constant instead of the literal so the back key visibly shares the on-screen back button's path. Before I swap it, I still need to check that `BUTTON_ID_BACK` is defined and equals 1, so behaviour stays identical. I keep the call through `onButtonClick` rather than duplicating the back logic. No new test is needed beyond checking that the timer still counts up from 00:00 and that the hardware back key still behaves like the back button.